A vertical scroll view built with the default scroll style is narrower than its parent. It takes only the width it gets from the shared base style. Screens that scroll vertically, such as the world view, should stretch their content across the full screen width.

Today DefaultScrollStyle.assemble only calls super.assemble, so the scroll view gets whatever width StyleBase sets up. The comment even says it adds nothing of its own. A vertically scrolling container should span its parent's width, because only its height is meant to be unbounded. Leaving the width to the base default probably lets content shrink to its own width and sit at one side. The natural fix is to set _width to ViewGroup.LayoutParams.MATCH_PARENT after super.assemble. Setting it after is what matters, because the base setup would otherwise overwrite the value. I also update the doc comment to say so.

I could instead set the width at each call site, as the world view controller now does for its vertical LinearLayoutStyle through setWidth. But every scroll view wants this, so it belongs in the default style. A caller that needs another width can probably still call setWidth later, which I should check. A test should confirm that an assembled DefaultScrollStyle yields MATCH_PARENT width and leaves the other base settings unchanged.